Several classes get the application context through `PushBridge`, an odd, push-related bridge in `app.di`, even though the `App` class already provides it. The goal is one clear source for the app context, so that UI code no longer depends on the push/DI helper merely to load resources.

`TripAdapter` loads `R.anim.item_present_bottom` for rows past `lastAnimatedPosition` using `PushBridge.appContext`. The same pattern shows up in other adapters, view models, bottom sheets and `CallbackDispatcher`. All of them use it only for resources, drawables, shared preferences, `BiometricManager` or constructing the BLE helpers. `App` already exposes `appContext`, and the Java view model even reads `App.g` as a companion before calling `PushBridge.getAppContext()`. I'm switching every call site to `App.appContext`, which Java sees as `App.getAppContext()`, so context access goes through the application class and not through a class whose name points to push handling.

In this file `App` is already imported, so I only drop the `PushBridge` import. Some other files need the `App` import added. Behaviour stays the same as long as both paths return the same application context, which I still need to confirm in `App`. I also still need to check whether `PushBridge` has other users before anything about it changes. A test should check that the item animation still loads and starts with the staggered offset.